On the input screen, the amount field reads the card's footer text instead of the actual amount view, so the wrong text is shown or updated. It should bind to the real amount view (input_amount) beside the footer, so the entered or displayed amount is correct.

Right now the DetailCardBinding constructor assigns amountText to footerText. The input screen reads and writes amountText, so it is really working on the footer label, not on the amount. The Javadoc on the alias fields even says they are the same views as footerText and the others. That aliasing is probably fine for expireAuthDateText, expireAuthDateGroup and inputNextBtn. For the amount, though, there is a separate view with id input_amount next to footerText. So I look it up from the root with _root.findViewById on R.id.input_amount, and I update the field comment to match.

One edge case: if a layout that uses this binding has no input_amount, findViewById returns null, and the input screen would fail on use. I need to check every layout bound this way. A test should inflate the card and assert that amountText is input_amount, not footerText, and that setting the amount leaves the footer text unchanged.